Setting a gallery image as wallpaper in this screen leaks resources and handles failures poorly. If copying the image to storage fails partway, a truncated file is left behind, and the user gets no message that the wallpaper was not set. The asset streams passed to the wallpaper manager are never closed, and the cursor from the media lookup stays open. Failed copies should leave no file and show the existing "failed to set wallpaper" message, and every stream and cursor should be released.

Right now the copy step writes the asset out to outFile and then broadcasts a media scan. If an IOException is thrown, the catch only prints the stack trace. A half-written file stays on disk and the user hears nothing. The later lookup probably finds that file and tries to use a broken image. In that catch I want to delete outFile so the caller finds no file and stops. I also want to show the existing R.string.failed_to_set_wallpaper toast there, so the failure is visible. I'm not adding a new message string.

The two places that call WallpaperManager.setStream open an InputStream from the assets and never close it. That happens on the first path and again in the fallback that catches e3. I'll wrap each open in try-with-resources. This closes the stream both on success and when setStream throws, and the existing IOException catches still handle errors from open, setStream and close. I'm not adding explicit close calls in a finally block, because that would mean null checks and more nesting. wallpaperPending is still set before the stream opens, so the WALLPAPER_CHANGED receiver behaves as it did.

The media cursor is read to build imageUri and then dropped. I'll close it right after imageUri is decided, guarded by a null check, since the query can return null. That covers both the found and not-found branches. To test, force an IOException during the copy and check that no file remains and the toast appears. I'd also check that the normal wallpaper path still succeeds and leaves nothing open.